The focus-dismiss wrapper around the text input intercepts taps even when it is disabled. It also passes its enabled state to the box measure policy, so it misuses that as a child-constraint setting. When disabled, the wrapper should leave pointer input alone and lay out the same as when enabled.

Right now TextInputFocusDismissContent always attaches the pointer handler to positionedModifier through SuspendingPointerInputFilterKt.pointerInput, whatever the value of enabled. It then passes this.enabled as the second argument to BoxKt.maybeCachedBoxMeasurePolicy. That argument probably controls whether the Box propagates its minimum constraints to children, not whether the content is interactive. So the flag is wired to the wrong place: a disabled wrapper still catches taps and dismisses focus, and toggling enabled changes how the children are measured.

The fix is to pick the modifier conditionally. When enabled, I wrap positionedModifier with the pointer input. Otherwise I pass positionedModifier through unchanged. The measure policy gets a constant false for that argument. I still build and remember handlerSlot in both cases so the composer's slot layout stays stable across toggles. I only skip using it. A test should check that a tap outside the field does not clear focus when the wrapper is disabled and still does when it is enabled. It should also check that child layout is the same in both states.